The driver instructions sheet in booking edit does not work as things stand. Its form mapper is written against state and result types that the driver instructions view model no longer uses, so the form code does not build and the sheet cannot be wired in. It should work again for both brands. A subscriber (Abo) form should come back as a successful-estimate form with its comments, selected option ids and payment method. The other brand's (Gp) form should come back as a failed-estimate form. Field errors should show their messages. Booking edit must be able to open the sheet and read its result.

`FormUiMapper` imports `DriverInstructionsViewModel.FormState` with nested `DriverFormState`, `UserFormState` and `FieldState.FieldContentState`. It builds `FormUiModel` wrapping `FormContent.Abo` or `FormContent.Gp`. The view model itself works with `State`, `State.Abo`, `State.Gp` and `State.ValidationResult`, and its events carry `DriverInstructionsResult`, whose `resultForm` is a `DriverInstructionsForm`. That means either `EstimateSuccess` or `EstimateFailure`. The mapper targets the wrong vocabulary, so nothing downstream can use it. I'll keep the mapper's local names by aliasing the real types on import, which keeps its body readable and its edit small. `toUiModel` then produces `DriverInstructionsResult` with `EstimateSuccess` for Abo, renaming the arguments to `selectedNotifyByOptionId`, `selectedMaxWaitingTimeOptionId` and `paymentMethod`, and `EstimateFailure` for Gp. `getFieldContent` returns `message` only when the validation result is `Error`. `Validated` or a missing key gives null. The comment there still names `FieldContentState` and should probably be reworded.

The view model's `init` switches on `uiMapper.appBrand`, so the constructor properties can't stay private. I'll drop `private` and make the class `internal`, matching the view model's internal constructor and its internal `uiMapper`. Other pieces have to follow. The view model needs the brand constants `ABO`/`GP`, `user.maxWaitOptions`, and an `else -> null` branch. `publishUiState` needs a `null -> Unit` arm. `BookingEditViewModel` should read the driver comment from either form and pre-fill an `EstimateFailure` with the passenger's names and phone for non-Abo brands. The app component must build the fragment's view-model factory, passing `0L` as the ride id.

Tests should pin down a few things. An Abo state's comments, both option ids and the payment method must land in `EstimateSuccess`. A Gp state must produce `EstimateFailure` with its title and comments. `getFieldContent` must return the message for `Error` and null for both `Validated` and an absent field kind.